In the scanner's page grid, after a page is dragged to a new position and dropped, its thumbnail can stay raised or offset when the view is reused. Dropped pages should settle back flat and in place, with the page numbers redrawn in the new order.

Right now the clearView override in the ItemTouchHelper callback calls super.clearView and then pageAdapter.notifyDataSetChanged(). Its comment assumes the helper restores the dragged view and that the full refresh redraws the page numbers in the new order. In practice a dropped thumbnail can keep the drag elevation or translation after the refresh. Probably the refresh rebinds or recycles the view in a way that lets the leftover state survive. So I want to stop relying on the default and reset the view myself, before the refresh.

On API 21 and up, ItemTouchHelper saves the original elevation under the R.id.item_touch_helper_previous_elevation tag. I read that tag and restore the elevation only when it holds a Float, then clear the tag. After that I zero translationX and translationY, and keep notifyDataSetChanged for the renumbering. Below 21 I skip the elevation step and only reset the translation. A test should drag a page, check that the saved PDF keeps the new order, and check that the dropped view ends up with zero translation and its original elevation.